If the device is turned while the splash screen is showing, the app stays stuck on the splash screen and never moves on to the main screen. Rotating during startup should still lead to the next screen, and it should open exactly once.

Right now onCreate sets up a fresh Handler and posts the start runnable r with delayMillis, but only when savedInstanceState is null. After a rotation the activity is recreated with a saved state, so nothing gets posted. The old instance's post is probably lost or tied to a destroyed activity, and the user is left on the splash screen. One fix the code hints at is to keep the guard and stop recreation through configuration handling. That would change lifecycle behaviour more widely, so I'd rather have every creation post its own start.

If both the old post and the new one survive, the next screen could launch twice. So before I replace handler, I clear whatever is still queued on it with removeCallbacksAndMessages(null). That only does anything if handler outlives the instance, probably as a static field, and I still need to check how it is declared. One side effect is that the delay starts over after each rotation. A test should rotate during the delay and check that the next activity starts exactly once.